The test helpers that poll the main looper until some deadline use the wall clock. If the system clock jumps during a run (NTP sync, manual change), the waits can end too early or drag on far too long, and the tests become flaky. The timeouts should measure elapsed time reliably.

Right now `idle` in EventTab sets its deadline from System.currentTimeMillis() plus `ms`. It then loops: idle the main looper for 20 ms of shadow time, sleep 20 ms of real time, and repeat while the wall clock is still short of the deadline. The other polling helpers in the test suite follow the same pattern: waitFor, until, waitUntil, awaitValue and the inline loops. currentTimeMillis is wall-clock time. If it steps backwards, a loop can run well past its budget. If it steps forwards, the loop exits early, and an idle() may return before the UI has settled. System.nanoTime() is monotonic and is meant for measuring elapsed time, so I switch every deadline to it.

I divide by 1_000_000 so the arithmetic stays in milliseconds and the existing `ms` and `seconds * 1000L` budgets keep their meaning. Comparing nanos directly would also work, but it would touch more expressions. nanoTime has an arbitrary origin, but only differences from the same JVM matter here, so that is fine. The do-while still guarantees at least one looper idle. No test needs to change. The existing suites just should stop flaking when the clock shifts.